The action describer crashes when a device's first thermostat operating-mode action has no "Value" argument. Such devices should be described normally: their setpoint actions stay visible and nothing throws, while "off" modes still hide the first TemperatureSetpoint1 action.

Right now, when thermostatOperationAction is non-null, the code passes thermostatOperationAction.getArgumentsMap().get("Value") straight into kotlin.text.StringsKt.contains. A map lookup can return null when the action has no "Value" argument. The Kotlin stdlib contains call on a CharSequence probably rejects a null receiver with a null-check exception, so describing the device crashes. The fix is a null check on the looked-up value placed ahead of the contains call, so the && short-circuits. A missing value then counts as "not off" and no setpoint action goes into hiddenActions.

I could store the value in a local to avoid looking it up twice, but the extra guard in the existing condition keeps the change small and leaves the loop over list3 alone. The case-insensitive-false matching against "off" stays the same. A test should give a null Value and expect no exception and no hidden setpoint. It should also give a Value containing "off" and expect only the first TemperatureSetpoint1 action to be hidden.